The countdown tile on the home screen has two problems. A malformed color value in its configuration can break the tile instead of falling back to the default black text. The tile also keeps ticking after it leaves the screen and does not reliably resume when it comes back. Bad colors should fall back quietly, and ticking should follow the tile's visibility.

Today the color comes straight from dataJson's "Color" key, or an empty string when the key is missing, and only the empty case gets the black fallback. A value that is present but unparseable passes through unchanged, and wherever it is later handed to Color.parseColor it can throw IllegalArgumentException. I want to check the value at the moment I read it: if it contains "#", I try Color.parseColor and keep the string only if that succeeds. If parsing throws, I turn it into "" so the existing black fallback covers it. Strings without "#" pass through unchanged, since other code probably treats them differently and I don't want to change that here. Doing the check once at read time avoids sprinkling try/catch through the drawing code. The comment needs rewording to say "usable color" instead of "no color key".

For ticking, the handler h re-posts run every second with nothing stopping it, so it keeps running while the view is off-screen. I'll attach a View.OnAttachStateChangeListener to view.root. On detach it removes the callbacks. On attach it removes them and posts run again, and the removal first keeps two loops from running at once. The existing zero-delay first post stays as it is. Tests should cover an invalid "#..." color giving black text, a valid one being kept, and a detach/reattach cycle leaving exactly one active tick.